The chat tests are flaky when run together. After the weekly-report card test, the card tap lock stays held, so the next test's taps are ignored. The picture/file test can grab the main screen's guide dialog instead of the album picker. Both tests should pass reliably in any order.

The report-card test ends right after the report activity shows "完成客户回访12家". The tap lock that keeps cards from opening twice is probably shared across tests, and it is released by a delayed post on the main looper. That post never runs before the next test starts, so the next card tap does nothing. Advancing the main looper by one second with ShadowLooper.idleMainLooper at the end of the test lets the release run. That fix is local and cheap, and I'd rather do it than reset global state from the base class, which would need checking elsewhere. I still need to confirm that one second covers the lock's delay.

In the picture-and-file test, ShadowDialog.getLatestDialog() assumes the album sheet was the last dialog shown. The main screen's guide can pop up afterwards and become the latest one, so "拍照" is not found. I'll search getShownDialogs() for the decor view that shows "拍照" and take the first match. Running each test alone and then the whole class should confirm both fixes.